When a TechTrackerResponseModel is passed through a Parcel, for example between activities or across a save/restore, its button map is lost and comes back null. The button actions should survive parceling so that screens built from a restored response still have working buttons.

Right now the Parcel constructor calls super(in) and then reads pageMapInfo, pageInfo and pageModuleMapInfo with readParcelable. writeToParcel writes the same three in that order after the base part. The buttonMap field is never written or read, so any copy rebuilt from a Parcel has a null buttonMap. That is the cause of the missing buttons.

I'll write buttonMap last with writeMap and read it last with readHashMap, passing Action's class loader so the Action values unparcel correctly. The map's values are probably Action objects, and Action probably needs to be Parcelable or otherwise writable for writeMap to accept it; I still need to check that. Putting the map after the existing fields keeps the read and write orders in step, and I'll update the constructor comment to list it. writeMap also handles a null map, and readHashMap then returns null, which fits the rule that a null field comes back null. A test should parcel a model that has a filled buttonMap and check that the keys and Action values match after the round trip. It should also cover a null buttonMap, and check that the fields before the map still read back correctly.